When someone edits their rental post, the description they type is thrown away. The update request never carries it, so the saved post keeps its old description. Edits to the description should be saved and shown on the post's detail page, as the other edited fields are.

The DoUpdateRent constructor takes an info argument, but the request built for UpdateMyPost through UrlFactory.GetUrl leaves it out. The javadoc even marks info as "(未发送)", and the comment above the URL says the info parameter is not included. Title, price, phone, address, coordinate, pic and cate_id are all sent, so only the description is lost. The server probably expects the description under the key "content", so I'll pass info as "content" among the key-value pairs instead of inventing an "info" key. I'll also clear both notes. The duplicated "userid" pair is a separate oddity, so I'll leave it and keep the comment that mentions it.

Callers probably already fill in info from the form. I still need to check that AnnounceRentActivity passes the description field's text and not an empty string. The rent update test should enter a description, submit the post, and then check that the detail page shows that text along with the price and phone.